The home screen's setup code is hard to follow and fragile. It builds its fragment transaction through unclearly named members of the fragment library and a separate permission helper, not the public AndroidX calls, so nobody can tell what it does and a library update could break it. The home tab should open the shop screen. The contacts-gated "share the joy" popup and the promotion popup opened from an incoming intent must keep working as before. What's wanted is the same startup behaviour, expressed through the standard public APIs.

In onCreate I get the support fragment manager, typed as something called `s`, and build a transaction by constructing `a` directly. Each tag is checked with `fm.E(...)`, fragments are added through `g(id, fragment, tag, 1)`, and the code commits with `e()` only when the internal list `transaction.a` is non-empty. I can't say for sure what the trailing `1` or these one-letter names mean, but the behaviour is clear. The "home" fragment goes into `R.id.main_content` unless it was restored under that tag. The headless "shareTheJoy" fragment is added with container 0, only when READ_CONTACTS is granted and it wasn't restored. Nothing is committed if neither was added.

I'll keep that logic and express it through the public API. That means `beginTransaction()`, `findFragmentByTag`, `add(id, fragment, tag)`, `FragmentTransaction.isEmpty()` and `commit()`. I'm keeping the `add(0, …)` form for the popup fragment rather than switching to the tag-only overload, so the call stays close to the current one. Container 0 means no view, which fits a headless fragment that loads contacts and a profile. The permission check moves from `PermissionChecker` to `ContextCompat.checkSelfPermission`. The surrounding nav base class is also moving to standard AndroidX types such as DrawerLayout and SearchView.OnQueryTextListener, so this fits the same cleanup. The home content becomes `ShopFragment` in place of `HomeFragment`, still under the "home" tag, so tag-based lookups elsewhere keep working.

In onNewIntent, the promotion id now goes to `PromotionPopupHelper.showPromotion`. That helper probably changes alongside this, and I need to confirm the method name and signature match. Any other callers of the old `showPopup` or of the removed imports need a look. A restored fragment under either tag must not be added twice. The empty-transaction guard has to keep working, because an empty commit is harmless but was deliberately avoided.

Tests should pin down the following. A fresh launch puts a shop fragment tagged "home" in `main_content`. With contacts permission granted, a "shareTheJoy" fragment is also present, and without the permission it is absent. Recreating the activity leaves exactly one fragment per tag. An intent carrying `promotionPopupId` triggers the promotion helper with that id.